In the scanning settings, every entry on the allow list (MAC prefixes, name prefixes and 16-bit service UUIDs) has a small close button for removing it. The button has no accessible description. A screen reader announces each one as an unlabeled button, so users who rely on it cannot tell which entry a given button removes. Each remove button should instead be described by the entry it removes, worded to fit that list, for example "remove" plus the MAC prefix, the name prefix or the UUID shown. The lists should look and behave as they do now.

Today `scanning` calls `entries` three times, once for each allow list kind. It passes a label lambda and a removal callback, and `entries` builds an `EntryListContent` with those values. That content draws the entry's label and then a close button whose icon is drawn by `y0.y_2.b`. The icon's content description argument is null, which is why the button has nothing to announce. The label text already exists at that point, because `EntryListContent` computes it from `detail` or falls back to the entry itself. What is missing is a way to turn that label into a description of the remove action.

I want each list to choose its own wording, so I give `entries` a second label function, `removeLabel`. The three calls get separate lambdas: `SettingsContentLambda(16)` for MAC prefixes, `(17)` for name prefixes and `(19)` for UUIDs. The display labels stay as they are, including the `SettingsContentLambda(12)` that both MAC prefixes and UUIDs use. Reusing one wording for all three would be simpler, but "remove MAC prefix" and "remove service UUID" are clearer. The remove lambda takes the rendered label string rather than the raw entry. That way the name prefix list's factory name mapping and the UUIDs' four-digit hex are spoken exactly as they appear on screen.

`EntryListContent` is probably built elsewhere too, with the six-argument constructor. So I keep that constructor, delegate it to a new seven-argument one, and pass null for `removeLabel`. When `removeLabel` is null the description stays null, so those other callers behave exactly as before. I still need to check where lambdas 16, 17 and 19 are handled in `SettingsContentLambda`. Each must return a String, because the result is cast. The matching string resources, and any translations, have to exist as well.

A test should check three things. Each list's close button exposes a content description that includes the displayed label, such as the four-digit hex for UUIDs. Clicking it still passes the original entry to the matching removal callback. A field built with the old constructor still has no description.